The account UI classes import Kotlin runtime types (Unit, Function2, Intrinsics, Lambda) from packages that don't match the real Kotlin standard library, and each file uses different ones. They should reference the actual kotlin runtime types so the code compiles and links against the standard library consistently.

ItemBinder2 extends Lambda and implements Function2, but it pulls Unit from com.core, Function2 from com.melrirex, and Intrinsics and Lambda from com.ixtafen. Sibling classes in the same package use yet other packages for the same types, such as com.kt, com.ktjvm, com.kotlincore and com.internal. These don't line up with the Kotlin runtime the project actually ships. Classes that implement Function2 against the wrong package probably won't satisfy callers that expect kotlin.jvm.functions.Function2. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda.

I could alias or shim the odd packages instead, but that keeps the inconsistency alive, so I'd rather repoint everything to the real types. The @Override comment naming Function2 should follow. Behaviour doesn't change: invoke still casts its first argument to ItemHolder, and that cast throws on any other type. The related handlers also need R$string replaced with R.string. Other files in the module probably still need the same sweep. A compile check, plus a test that invokes the binder through a kotlin Function2 reference, would pin this down.